The PIN-login callbacks call the controller through a one-letter local `c`. Each `run()` or `onClick()` either copies the `controller` field into it or casts the target into it. That makes these small classes harder to read and search. The behaviour of every one of them should stay exactly as it is: each callback should name the controller in a readable way.

In `DeferredAction.run()`, the target is either a `CredentialStore`, whose `payload` holds the `PinLoginController`, or the controller itself. The result is cast into a local named `c`. Then busy is cleared, and `mode` picks the message: 0, 1, 2, 12, a non-empty `message` for 8, and a generic failure otherwise. The same `c` shows up in `ResetTask`, `LoginErrorTask`, `ControllerTask`, `ItemClickHandler` and `PayloadTask`. In the classes that already have a `controller` field, `c` is just an alias for it, and the alias adds nothing.

The fix is a rename, not a logic change. Where the controller comes from a cast of `target`, as here and in `ResetTask`, I keep a local but call it `controller`. Where a `controller` field exists, I drop the alias and use the field directly. I won't pull the cast into a shared helper, because it differs between classes: `ResetTask` casts `target` straight to the controller in mode 3 and casts through `CredentialStore.payload` in its default branch.

The Russian message strings and the mode numbers must not change. The other callback classes that weren't part of this review probably need a look for the same alias. A test should check that each mode still clears busy and shows the same text, and that mode 8 with an empty message shows nothing.